The runnables that push a number into a scheduler's text views copy their own fields into identically named locals and a renamed list variable before using them. This adds noise and confuses which list is read. I want each field used directly, with display behaviour unchanged, so the class reads plainly.

In NumberTextTask.run, I copy variant, numbers and owner into locals, calling the list randomList, then switch on variant. Case 0 writes the first element's intValue into owner.firstView and the default case writes it into owner.secondView. Shadowing the fields adds nothing, because the fields are final and are read once per run. Renaming the list only hides that it is the same numbers field. I will drop the locals and read the fields directly. I will keep the checkNotNullParameter labels "$randomList" and "$randomList2" as they are, so any failure message stays the same. The empty-list IndexOutOfBoundsException and the intValue truncation stay too, and the existing comment still documents both.

The sibling tasks for three, four and five views get the same cleanup. Two of them also need their owner type and field names switched to the named schedulers, and the surrounding scheduler classes probably need a look to make sure those fields exist. A test should pin down that variant 0 sets firstView and any other value sets secondView, each to the first element's integer text.